Several screens crash when the controller activity that started the app is no longer alive in the process. My Locker, My Instructions and the offline spectator list fail on open in that case. The login error's Try Again also crashes when the search filter screen has closed but the team search is still open. These screens should open normally and Try Again should do nothing harmful.

Today MyLockerActivity's resume reads ReplayLockerControllerActivity.myInstant.autoMyLocker directly. MyInstructionsActivity reads myInstant.spectator directly on a valid venue wifi. Both throw once the controller is gone and its static instance is null. So I guard each read with a null check on myInstant. With no controller, My Locker just skips the jump back, and the instructions fall through to the other branch.

WebSearch_relogin checks that RLTeamSearchActivity.myInstant exists, then calls loginFunc on RLSearchFilterActivity.myInstant. That mismatch is the Try Again crash. I would rather not add a second check inside the Runnable. Checking the search filter instance and posting on its UI thread makes the guard match what is used.

The offline list, when its static table was already taken, probably needs a look in its own file too. The test should clear myInstant and staticTable, open the three screens, and start the team search with the filter instance null. It then calls relogin and asserts that nothing fails.